The shared-preferences helper exposes its integer accessors under the names getInt2 and putInt2. The trailing "2" means nothing to a reader and makes the calls look like a second variant of something. Callers use them for the rating counter, the URL rotation counter, the bar height and progress, colour keys and the top/bottom setting, in both the app and its tests. These calls should use plain getInt and putInt names, consistent with the other accessors, with no change in behaviour.

Today every PrefsHelper integer read and write goes through PrefsHelper.getInt2 and PrefsHelper.putInt2. That covers Splash_screen incrementing "rating_counter", MainActivity's showRatingIfDue and resetRatingCounter, UrlRotator's countKey round trip, and ColorSelectAdapter storing buttonColorPositionKey. Nothing about these methods needs a numeric suffix. I'm treating this as a pure rename to getInt and putInt with the same arguments. Adding an alias and keeping both would leave two names for one operation and change nothing about the confusing one. I have to confirm that PrefsHelper doesn't already declare a getInt or putInt with a clashing signature. The boolean helpers, putBoolean2 and getFlag, keep their names in this round. Renaming them too would be a separate decision.

Every caller has to move at the same time or the build breaks. That includes StartScreensTest, SplashScreenTest and SettingsRowsTest. Other files probably call these methods as well, so I'll search the whole project for getInt2 and putInt2 before finishing. The existing tests already check the values: the rating counter goes 0 then 1 across launches, and it is 4 after "no" and 0 after a rating. Progress is stored only when a drag stops, sbHeight is stored even on a touch without moving, and the colour and gravity keys are persisted. If those tests pass unchanged except for the method names, that shows the rename kept the behaviour.